Several tests only check the mixin wiring from the outside. One scans the mixin config text for class names. One runs the mixin plugin by hand on the blade-state class and inspects the bytecode. The Akatsuki test calls the action observer itself instead of letting the mod react. The tests should drive real blade behaviour through the mixins the game applies, and the blood-thread setup should be reusable by other tests.

Today `ForgingLogicTest` carries a test, `theMixinConfigListsTheMixinsThatCallThisLogic`, that only checks that `blade_tetra.mixins.json` contains names like `BladeStackStorageMixin`. Its class comment also says no mixin is applied. `BladeTetraStartTest` builds a `ClassNode` for `ISlashBladeState` and calls `BladeTetraMixinPlugin.postApply` itself, then looks for a `committed` call on `NativeBladeActionObserver` after `setLastActionTime`. `AkatsukiTest.move` wraps `updateComboSeq` in `AkatsukiBloodBlade.observe` and calls `motion.committed` by hand. These checks are brittle. A name in a config file, or the instruction order in a hand-run plugin, proves nothing about what happens in play. The manual `committed` call also hides whether the real hook fires at all.

My plan is to drop both structural tests and the comment's "no mixin" remark, and to let blade moves go through a plain `updateComboSeq` on the held blade's state. This probably relies on the mixins being applied in the launched game, which I still need to confirm. I will move the move-entry helper and the full blood-thread setup into `SoulKit`. That setup banks three stages, resets rank to 0 and adds 600, spawns a bound foe and a weak foe, and releases the thrust while asserting the combo ID and that the tendrils are active. Once it lives there, other tests can share it. Each `AkatsukiTest` assertion then shows that the mixin really fires.